This playlist manager service no longer builds against the shared Playlist model. The model now uses one set of names across all the playlist managers: the playlist's id, its folder and its options; one pending/running check for loaders and expanders; one failure check; the loader's file timestamp; and the step that turns a loaded file into a playlist. This service still calls the old per-file names. It should use the shared names while keeping its current behaviour: load with the max-age check, expand, broadcast the playlist id, and cancel on destroy. That lets the app build again.

This service talks to the Playlist model in several places. In onDestroy it checks the loader with isLoadingInProgress or isSavingInProgress and the expander with isActive or isInProgress. It reads playlistId, playlistName and sourceOptions from the current playlist. After loader.load it calls isFailed, uses lastModifiedMillis to work out the file's age, and calls build to get the playlist. None of these names fit the shared Playlist API any more. The other playlist managers moving at the same time now use id, folder, options, isPending/isRunning, hasFailed, timestamp and LoaderState. Until this file follows, it will not compile.

One option is to put the old names back into Playlist as aliases. I won't do that. The managers used different names for the same thing, which is exactly the mess the shared API is meant to clear up. Aliases would keep that alive for this one file. So I'll rename the call sites here and leave the logic as it is.

Most renames map one to one: playlistId to id, sourceOptions to options, isFailed to hasFailed, lastModifiedMillis to timestamp. Three need a closer look before I trust them.

The first is the expander constructor. Its second argument was playlistName and will now be folder. The other managers make the same switch, so folder is probably the field that plays that role, but I still need to check the constructor's parameter to be sure.

The second is the loader's final step. It moves from build to read. I need to confirm that read returns the Playlist built from the file that load already processed, and does not read the file again.

The third is onDestroy. The old guard asked whether loading or saving was in progress. The new one asks whether the loader is pending or running. Together these should cover every stage before the loader finishes. The outer test on status not being SAVING stays as it is, so a save in progress is still left alone. The expander test changes the same way, and when it passes it still calls expander.cancel().

The max-age logic must not move. The age is still the request timestamp minus the loader's timestamp. The playlist is accepted when maxAgeMillis is 0 or less, or when the age is between zero and maxAgeMillis inclusive. A file dated in the future still gives a negative age, which counts as stale whenever a positive max age is set. Only the field name changes. The broadcasts keep the same extras, EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and only the source of the id value changes. The expander still copies sourceUrl, sourceFormat, sourceKind and now options from the current playlist before expand(...).build() runs.

Other files need the same treatment. The other PlaylistManager variants are being moved over too. Anything else in the project that still reads the old field names or calls the old status checks needs a look. That includes any receiver that gets these broadcasts and any caller of the loader outside the services.

For tests, the first check is that the project compiles. After that I'd test the behaviour.

For loading, a file younger than the max age should come back as FRESH with a playlist. A file older than the limit should be treated as stale. A max age of zero or less should accept any age. A failed or cancelled load should produce no playlist.

For expansion, the result should carry the current playlist's id and source fields, including options, and the broadcast should carry that id.

For onDestroy, a pending loader should be marked CANCELLED, while a loader in SAVING status should be left alone. A running expander should get cancel() called on it.